The base screen classes (fragment, activity and dialog) now take type parameters for their data-binding and view-model types. Subclasses like LeaderboardItemFragment still extend the raw BaseFragment() and no longer compile. Every subclass needs to build against the generic base again.

LeaderboardItemFragment extends BaseFragment() with no type arguments. It also declares override lateinit var viewModel: LeaderboardItemViewModel, so the base probably exposes a viewModel member that subclasses override. Now that BaseFragment, BaseActivity and BaseDialog are generic over a binding type and a BaseViewModel type, every call site without arguments fails to compile. I could give each subclass its exact pair, for example its generated binding class and LeaderboardItemViewModel. That would touch each class's overrides and might clash with how some of them handle binding manually. Instead I'm using the widest arguments everywhere: androidx.databinding.ViewDataBinding and co.norrilin.android.v2.ui.base.BaseViewModel<*>, written fully qualified so no imports change. It's a mechanical, uniform fix across all fragments, activities and dialogs.

I still need to check that an override typed LeaderboardItemViewModel is compatible with a base member typed BaseViewModel<*>. A var override can't narrow its type the way a val can, so this may need a look in the base class. The check that matters is that the whole module compiles, and that each screen still gets its concrete view model at runtime.